In DataflowEntryPointRule's hashCode, the local holding inArguments is named `_result`. That name says nothing about what the value is and makes the method harder to read. The hash it computes must stay exactly as it is. The sibling rule classes need the same cleanup.

Right now hashCode in DataflowEntryPointRule starts from super.hashCode(). It copies inArguments into a local called `_result`. If that local is non-null and CycleBreaker.startingToCycle reports that inArguments is not already in progress, it mixes the string's hash in as 37 * resultHc + hash and then releases the cycle handle. `_result` does not say that the value is the argument string. The same pattern shows up in DataflowPassthroughRule, where `_result` is reused for outArguments. It is worse in DataflowRule, where names like `_result_tmp_tmp` pile up.

I'll rename the local to `arguments` and leave everything else alone. That means the null check, the cycle-breaker calls on the field, and the 37-multiplier mix all stay as they are, so equal objects still produce the same hash. I'll make the matching renames in the sibling classes: `arguments` for both the in and out arguments in the passthrough rule, and lang, flags, identifiers and cond in DataflowRule. This is a rename only, so I don't expect existing tests to change. A test could still pin down that the hash for a known inArguments matches 37 * super hash + string hash, and that a null inArguments leaves the super hash unchanged.